The JNA market-data structures repeat the same literal array sizes: 4 for QuotationFlag, 40 for Symbol and 5 for SymbolSource. Every struct has to match the native layout. These widths should be defined once and shared, so that a future size change cannot leave one struct out of step and misread every field after it.

SSEL2_BondOverview currently declares QuotationFlag as new byte[4] and Symbol as new byte[40]. SSEL2_Overview, SSEL2_Index, SSEL2_Order, SSEL2_Transaction, SSEL2_BondTick and the SZSE structs repeat those same literals, and the SZSE ones also hard-code SymbolSource as new byte[5]. Because JNA Structure layout follows field sizes, one wrong length shifts every later field. Scattered magic numbers make that mistake easy to make and hard to spot.

I will point these fields at shared constants in QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN. Their values must stay 4, 40 and 5 so the layouts do not change. Other fixed widths, such as BidID at 17 and FinancialStatus at 8, are outside these three shared fields, so I leave them as they are. The remaining structs, which are not shown here, still need the same sweep. A test should check that each struct's size() and field offsets are unchanged after the edit.